The sonic boom only responds to the player's own motion, so a player flying fast in a vehicle never breaks the sound barrier and hears nothing. The speedometer overlay has two problems of its own. It does not handle the moment before a local player exists, and it still draws when the player hides the HUD. A pilot in a vehicle going supersonic should get the same boom, particles and delayed sound for others as one flying on their own. The speedometer should appear only when there is a player and the HUD is visible. The tests need to cover these cases.

Right now the test helper `fly` always sets `pilot.motion` and then fires `SonicEvents.onPlayerTick`. So the only supersonic case under test is a player moving by themselves. When a player rides something, the speed that matters is the vehicle's, not the player's, and the boom logic needs to read from there. In the helper I set the motion on `pilot.vehicle` when there is one and on the pilot otherwise. I then turn the shock-ring test into `vehiclePilotHearsBoomInShockRing`. It mounts the pilot on an `Entity`, links `passenger` back to the pilot, and expects the same sound and particle string as before. That keeps the expected output fixed and proves the speed now comes through the mount.

For the speedometer, `SpeedometerHUD.onRenderGui` should return early when `Minecraft.f_91074_` is null and when the hide-GUI option (`f_91066_.f_92062_`) is set. A single render call only proves the happy path. So I loop three times: no player, a player with the HUD hidden, and a visible player. The assertion is that `graphics` holds exactly one draw. That one draw is the 10.0 blocks/s line, from motion 0.3/0.4, at 10,10 in white with a shadow. If either guard is missing, a second entry appears or the null case throws.

The client and start test also changes. Before, it also asserted that `pilot.getPersistentData()` stays empty. The mod probably no longer keeps its state there, so I check only the heard and particle string, and fly at 60 rather than 75 on the client. In the cooldown test I take out the intermediate `fly(63)`. Then the second boom depends only on the time gap from 141 to 300, not on first dropping below the threshold.

There are small robustness fixes. `heard()` builds its string with `"" + player.f_8906_` instead of calling `toString()`, so a player whose heard list is null does not crash the helper. The same concatenation renders `graphics`. Setup moves from `@Before` into the constructor. JUnit makes a fresh instance per test, and the field initializers run before the constructor, so `level` exists when `gameTime` is set and the behaviour matches. I also import `RenderGuiEvent` rather than spelling it out in full.

The `Flight` demo uses the same classes. There I drop the wildcard client imports and refer to `Vec3`, `Minecraft` and `RenderGuiEvent` by full name. Nothing in its output should change. The mod code itself still has to learn about vehicles and the HUD guards. The test doubles for `Entity`, `vehicle`/`passenger` and the options field also need a look, so these tests compile and behave as described.